The camera state machine test and its neighbours refer to lifecycle types by unclear names like X_2 and Y_2. Readers cannot tell that the state holder is mutable live data. The code should use the real androidx.lifecycle names so its intent is obvious.

Today VariantHolder keeps its camera state in a field named second. Its constructor sets that field to a new X_2 instance and posts an initial SimpleCameraState(5, null). updateCameraState posts a new state only when it differs from the current value. The test cameraStateMachinePostsOnlyChangedStates casts second to X_2<Object> and reads getValue(). Since postValue, getValue and setValue are all called on X_2, it is probably MutableLiveData. Y_2 is used as an observer lambda, and W_2 with addSource is probably MediatorLiveData, so I rename to the real types.

The import and the cast in the test must match VariantHolder, IndexedCallback, LiveDataSwitch and FlagTaskRunnableTest, all of which move to MutableLiveData. Otherwise the casts and signatures disagree. V_2 stays as it is; what it maps to still needs a look. Behaviour must not change. The test should still pin down that the initial state 5 appears after idle() and that only changed states are posted.